In the location-change handler, setting the map to the building's navigation zoom is written in a roundabout way: the value is turned into a string and parsed back as a float, and a comment explains this detour. There is also a redundant copy of the location text made just to pass it to the bottom-sheet panel. The code should read plainly and do the same thing, with no string round trip and no needless local. The zoom behaviour and the panel's text must stay exactly as they are now.

When center lock is on, the user is in the building and the SAILS floor differs from the browsed floor, the handler loads the current-location floor map and sets the zoom level. It sets it again later, together with the center-lock and heading mode. Both times it computes the zoom with Float.parseFloat(activity.building.getNavigationZoom() + ""). getNavigationZoom is compared with double literals elsewhere, so it is probably a primitive double. If so, concatenating it to a string and parsing that back only wastes an allocation and hides a plain narrowing conversion. I'll replace it with a (float) cast and trim the comment that describes the string route. Before I do, I'll confirm the return type is primitive. A boxed value would change the null failure from a NumberFormatException to an NPE.

For zoom values like 19.0, casting and parsing give the same float. The two paths could only differ on doubles that need many digits, which a navigation zoom never has. The routing listener builds setAnimationToZoom from the same value, including the navigation zoom minus 1.0. I'll move it to the cast at the same time so both places convert the same way.

finalSdkLocationText is only a copy of sdkLocationText, handed to the BottomSheetPanel constructor. A constructor argument does not need to be effectively final, so I can pass sdkLocationText directly. The one risk is the lambdas given to the panel: if either reads the copy, the capture breaks. I need to check their bodies before dropping the copy. A test should check that the map lands on the building's navigation zoom after a floor change under center lock. It should also check that the panel shows the GPS text plus the floor description.